The adapter that lists sellers (price, struck-through market price, distance, stars, category) is still called ScheduleListAdapter. That name says nothing about what it shows and misleads anyone reading SellerListActivity, HomeFragment or the row holder. It should carry a name that matches its seller-list role.

ScheduleListAdapter is a BaseAdapter over a List<Seller>, and its own doc comment describes it as a seller list. SellerHolder caches the row views and keeps a final reference back to that adapter, both in a field and in its constructor parameter. Its class comment also names the adapter as the one that stores it in the row tag. I'm renaming the class to SellerListAdapter, which means moving its file and changing its constructor name. SellerListActivity and HomeFragment both import, declare and construct it, so they change too.

In this file, the field type, the constructor parameter and the comment all need the new name. Nothing else in SellerHolder changes: the findViewById wiring and the ProperRatingBar requirement stay as they are. I'm leaving HomeFragment's scheduleAdapter field name alone to keep this a pure type rename. Any other reference to the old name still needs a search. The real check is a clean compile with no leftover ScheduleListAdapter, plus the seller lists still showing in both screens.